Robolectric tests that go through the app's screens share one LocalBroadcastManager for the whole process. Receivers registered by screens in an earlier test stay registered and can react to a later test's broadcasts. Each test that starts the fake backend should begin with no receivers left over from earlier tests.

Backend.start() is the setup that every screen-driven test calls from its @Before (SignUpTest, LogoutTest, ChangePasswordTest and probably others). It starts the BackendServer, points the brisk.api.url property at it and adds a captain. Nothing resets LocalBroadcastManager, which holds a single static instance. Robolectric creates a fresh application for each test, but activities from an earlier test that registered local receivers and never unregistered them are still in that instance's receiver map. A later broadcast can then reach those stale screens, so a test's outcome can depend on which tests ran before it.

LocalBroadcastManager has no public reset, so I will clear its private static mInstance by reflection at the top of start(), before anything else runs. The next getInstance() call then builds a new manager bound to the current test's context. start() must also declare ReflectiveOperationException. The callers' setUp methods already declare throws Exception, so they need no change. The field name belongs to the androidx library, so a library upgrade could rename it. In that case start() fails loudly with NoSuchFieldException rather than silently doing nothing. To pin this down, running these tests in one process, in any order, should give the same results as running each one alone.